Fragments across the app extend a base class named BaseFragment2, and the "2" suffix is confusing, suggesting a duplicate or an unfinished replacement. We want that shared base class to carry its plain name, BaseFragment, everywhere it is used, so the code reads clearly.

LanguageFragment is an abstract Kotlin fragment that imports BaseFragment2 from the activity package and extends it. It keeps a ListView and a list of DsApiLanguage entries, and it sends a changed choice along with the user. Many Java fragments inherit from the same class, among them BaseListFragment, BaseFeedFragment, DiscussionsFragment, ViewPostWebFragment and the recipient-list fragments. ConversationMessageListActivity also calls the static helper BaseFragment2.readEnum. The only problem is the name. I'm not changing what the class does.

The rename touches every subclass, plus any static call such as readEnum. Other files in the project probably reference it too, so I'll search for every remaining BaseFragment2 reference before calling this done. In LanguageFragment, only the import and the superclass change, and the body stays as it is. I should check that no BaseFragment class already exists in the activity package, because the rename would clash with it. There is no behaviour to test. A clean build is enough to pin down that no reference is left.